The item view holders for the grid rows, including MasterDetailsViewHolder, still expose their views through Java-style getter methods such as getLeftOuterText() and getSwipeLayout(). The base class SgvItemViewHolder is moving to Kotlin properties for these views, and the subclasses need to follow so the code compiles and reads as idiomatic Kotlin. Callers should be able to write holder.swipeLayout or holder.rowView directly. Each view holder must still return exactly the same binding views as before, and behaviour must not change.

Today MasterDetailsViewHolder overrides fourteen getter functions from SgvItemViewHolder: the left and right outer, middle and inner texts, the secondary container, both actions containers, the restricted view, the content container, the row view, the content frame and the swipe layout. Each one just returns a field of SgvItemBaseBinding, for example binding.tvFirstLeadingAction or binding.swipeLayout. Once the base declares these as abstract vals, or is a Kotlin class whose members are properties, the function overrides no longer match anything and the class stops compiling.

I'm turning each override into an override val with a custom get() that returns the same binding field. I'm not using a plain initializer such as override val rowView = binding.root. That would be evaluated while the superclass constructor runs, and if SgvItemViewHolder reads any of these members during its own init, the subclass value would still be null at that point. A getter avoids that ordering hazard and keeps the lazy, read-on-access behaviour the functions had. The types stay the same, and secondaryContainer stays nullable as View?. The bodies stay in block form to keep the edit mechanical.

Other SgvItemViewHolder subclasses need the same conversion. Kotlin call sites that use getX() need to switch to property access, while Java callers keep working through the generated getters. I still need to look for anything reached through reflection or by name. A test should bind a master-details row and check that each property returns the expected view from the binding, with swipe and the restricted-access view behaving as before.